The RefreshFeedsTest case where storage is mounted and files are cached but every image row is ignored triggers its redraw with a double tap. It should instead cover the wallpaper being hidden and shown again, with its bitmap freed, and still check that the default image is drawn.

Right now the last step of this test sets ignore to 1 on every Imagesource row through the ImagesourceDao, calls host.doubleTap(100, 100), runs for 1100 and asserts that WallpaperHost.defaultImage(host.centre()) is at least 0. A double tap only asks for a new image. It does not go through the path where the engine is hidden and then made visible again, and that path probably frees the current bitmap and has to reload. That path is the one where an all-ignored table could leave nothing to draw, so the test should drive it.

I'll replace the double tap with host.engine.onVisibilityChanged(false) followed by onVisibilityChanged(true), keep the same run time and assertion, and update the comment to match. The RefreshFeeds service drops its unused db field and passes the writable database straight into DaoMaster, so the service itself behaves the same. The test should pin down that, after the bitmap is freed, a visible wallpaper with no usable rows falls back to the default image.